The PAN verification screen no longer compiles alongside the rest of the onboarding screens, which are moving off the project's own permission helper classes and onto the standard AndroidX permission utilities. The screen still checks and requests camera and storage permissions through those old helpers, and its PAN image upload calls an API method name that no longer matches the API interface. The screen should build again and behave as before: same permission checks, rationale handling and request codes, and the PAN document should still upload through the same client.

Right now `PanVerifyActivity` checks the camera permission through `PermissionChecker.checkSelfPermission` and asks for permissions or rationale through `PermissionRequester`. This happens in the rationale dialog's positive button, in `requestStoragePermissions`, and in `checkCameraPermission`. The upload path builds a `MultipartBody.Part` named "pan_doc" and calls `uploadPan(tokenPart, imagePart)` on `ApiClient5.getInstance().getApi()`. The sibling screens are dropping these in-house wrappers in favour of `ContextCompat` and `ActivityCompat`, and the API interface calls the PAN upload `uploadPanPhoto`. That leaves this activity pointing at names that the rest of the project is giving up.

The static methods on the old wrappers take the same arguments as the AndroidX ones: a context or activity, a permission string or array, and a request code. So the narrowest fix is to swap `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` / `shouldShowRequestPermissionRationale` in at each call site. The casts to `Activity` stay, and so do request codes 123 and `permissionRequestCode`. `OutletFragment` already uses activity-result launchers, and I could have done that here as well. I'm not doing it, because it would change the activity's control flow and how results come back. The goal is for this screen to compile and behave as it does today.

The `checkSelfPermission` calls inside `requestStoragePermissions` use the activity's own method, not the wrapper, so they can stay as they are. The SDK-version guard around `checkCameraPermission` also stays. The upload changes only in the method name. The token part, the image part with its timestamp-prefixed filename, and the `Callback<JsonObject>` handling are all untouched. I should still confirm that `uploadPanPhoto` on the interface takes the same two `MultipartBody.Part` arguments and returns `Call<JsonObject>`.

Beyond this file, the old imports of `com.fenverix.PermissionChecker` and `PermissionRequester` need to go. Once every screen has switched, those helper classes can probably be deleted, but I should search the project for other users before removing them. The other onboarding screens that are switching from `KycSession` to `OnboardingRouter` and from `ActivityHelper.init` to `setUp` are separate edits. I'll check that this activity doesn't use any of those older names too.

A test should check three things. First, when the camera permission is denied and no rationale is due, `checkCameraPermission` returns false and requests CAMERA with code 123. Second, when a rationale is due, the rationale dialog is shown. Third, when the permission is granted, the non-denied branch runs and the method does not return false or request anything. For the upload, a mocked API should receive `uploadPanPhoto` with a part whose form name is "pan_doc", and the existing response handling should still run.